The blank lines in the abstract MainActivity class no longer match the formatting style used elsewhere in the project. Blank lines appear between import groups and between member declarations. The file should be brought in line with that style without any change in behaviour, so that reviews stay focused on real changes and not on whitespace noise.

Right now MainActivity puts a blank line between the android, androidx, project and java import groups. It also puts one between each member: the viewPager field, the abstract initFragments and initIndicators declarations, and the overrides of loadViewLayout, findViewById, processLogic and onClick. The task is purely cosmetic. I'm removing those separators so the file follows the compact layout the project is moving to. Other files probably get the same treatment in the same sweep.

I'm deliberately not touching anything that compiles differently. The import order, the wildcard imports of androidx.fragment.app and java.util, the method bodies and the annotations all stay exactly as they are. Reordering or expanding the imports would be a separate decision. There is nothing new to test. The point to check is that the activity still builds and behaves the same: the view pager loads the fragments, tapping an indicator switches to its page through indexOf, and currentIndex is restored.